The credit card customer list screen draws IDE and lint warnings for redundant code: a needless cast on the back button lookup, a stray semicolon after a method body in the UI handler, and a needless cast in the page calculation. A local list variable in the load-more path also has a vague name. These should be tidied with no change in behavior, so real warnings stand out.

This is pure cleanup. findViewById already returns a View, so casting its result to View in initView does nothing. Inside the anonymous handler, a semicolon follows the closing brace of the message-handling method, an empty declaration that lint flags. In the load-more branch (currentMode == 2), the page number is computed by casting CurrentRecords to int before dividing by 15. Since it is assigned straight back from loadedItems.size(), CurrentRecords is probably already an int, so the cast is a no-op and the integer division truncates the same way. I want to confirm that field's declared type before removing the cast. If it were a wider type, the cast would matter.

I'm also renaming addItems to loadedItems. It holds the items already loaded, not the ones being added, and that confuses readers next to addInfo, which holds the newly fetched page. The rename is local, so nothing outside the method changes. The paging condition, the page-size constant in the URL and the log line stay untouched. A regression check only needs to confirm that, with 15 or 30 rows held and more available, pull-up still requests page 2 or 3 respectively, and that the back button still responds.